On the pregnancy cycle screen, tapping delete on a pregnancy visit row does nothing. Users cannot remove a visit that was entered by mistake. Tapping delete should ask for confirmation. Once confirmed, the visit should be removed on the server. The user should then see the result message, and the visit list should refresh so the row is gone.

Right now the `onDelete` callback in `initPrVisitRecycler` has an empty body, so the delete button on a visit row is wired but inert. The fragment already observes `prVisitViewModel.deleteErrorLiveData` and toasts errors, and the view model has a `deletePrVisit` that takes a `DeletePost`, so it makes sense to reuse those. I will take the visit from `prVisitRecyclerAdapter.getItem(position)` and show an `AlertDialog` using the existing `attention` title and `delete_ev_visit_message` text, the same wording the estrous visit delete uses. Only the positive button calls `deletePrVisit` with the visit's id. The id is forced non-null because a listed visit should always have one.

After a successful delete the list has to reload. I'll observe `messageLiveData` on this view model, show its toast, and then call `loadPrVisitList`. The risk is that other paths post to that same live data and trigger unwanted reloads. My understanding is that the visit form uses its own view model, so here only delete reports through it, but that is worth confirming. A test should seed one visit, tap `tv_delete`, check the dialog message, and confirm. It should then wait until the adapter holds only its placeholder row and assert that the server returns no records for the cycle.